The foreground-update holder in work.runnable uses one-letter fields (b, c) and takes ForegroundProcessor and WorkSpecDao from local work.* packages. Callers have to cast and remember which letter is which. It should name its parts clearly and use the standard androidx.work types, so the runnables read plainly.

Right now WorkForegroundUpdater holds a ForegroundProcessor in b and a WorkSpecDao in c. Only its Javadoc and the field types say which is which. WorkForegroundRunnable reaches into updater.c and casts it to WorkSpecDao_Impl to call f(id). It casts updater.b to Processor to call e(...). Both types come from work.foreground and work.model. The rest of work.runnable is moving to the androidx.work APIs at the same time, so this class has to switch to androidx.work.impl.foreground.ForegroundProcessor and androidx.work.impl.model.WorkSpecDao. Otherwise the runnable's calls to getState and startForeground will not line up.

I'm renaming the fields to foregroundProcessor and workSpecDao and keeping them public final. Adding getters would only add noise to a plain holder. The constructor order (processor, then dao) stays the same, so the argument order at construction sites holds. The names in the Javadoc become redundant, so I'm trimming it. Every place that reads .b or .c must change, and WorkForegroundRunnable is the one I know of. The constructor call sites probably need their imports checked. A test should confirm that a finished or missing state still fails the future with the IllegalStateException, and that a running work reaches startForeground.